An association end in code only records which holders link it; it keeps no name, type, aggregation or modifier flags. Because of that, an end's multiplicity, shared aggregation and static/read-only flags cannot be read from code or written back, so they cannot be synchronized with the model attribute and its .NET code detail. An end should carry these and be usable wherever a typed code member is expected.

Today AssociationEnd holds only its first and second holders and the bookkeeping that moves it between their lists, calling back with false so the two sides do not loop. Nothing on it says what the end looks like as code. The attribute synchronization works against a typed member abstraction: MemberAttributes reads and writes a name, a type and the attributes last written. AssociationEndAttributes adds aggregation and flags on top, so the end has to expose those as well. I will make AssociationEnd implement TypedEnd and give it plain fields with getters and setters. The type is a TypeTuple, so a "*" end can be an array or a collection type. Aggregation is a byte holding AGGREGATION_NONE or AGGREGATION_SHARED, and the modifier flags are an int, with 1 for static and 16 for read-only.

I keep these as simple state rather than deriving them from the holders. The holders describe linkage, not typing, and the holder logic stays as it is. Every field can be null or zero on a fresh end. A test should set an array-typed end with shared aggregation and flag 16, then check that it reads as "*" with the same aggregation and flags. It should also check that writing "*" gives an ArrayList by default and an array in the other multiplicity mode, and that a single-typed end does not match a "*" attribute.